The shared task callback still refers to several types and methods by unclear short names instead of the real Play Core, Google Play services, ExoPlayer analytics, Crashlytics and data-transport APIs. This makes the class hard to read and easy to break, and it keeps the wrong Task type. It also breaks the video-size event: listeners are notified without the event's time, and the older width/height form of the callback never gets the size values. The class should use the proper library types everywhere, and both video-size callbacks should receive the event time and full size details.

Right now TaskCallback imports Task from the Play Core tasks package, while the rest of the class already builds on TaskCompletionSource from Google Play services. It implements an interface with the unclear name i3.h_2.a_2 through a method called e(exception), and it casts its argument to ja.x_2. In the review flow it reads the confirmation intent through info.a(), builds its result holder with i7.b_2(), and wraps the handler with v9.b_2. In invoke, every analytics branch casts the listener to d5.b_2. None of these names says what the object is, so a reader cannot check whether a cast is correct.

My plan is to use the actual library types. The completion callback is the data-transport schedule callback, so the class implements TransportScheduleCallback. The method becomes onSchedule, and the result is cast to CrashlyticsReportWithSessionId. The body does not change: it still sets the exception when one is present, and the result otherwise. FileDownloadTask.Callback stays in the interface list, just in a different position. Task switches to the com.google.android.gms.tasks type so it matches the TaskCompletionSource already in use.

For the review dialog I use ReviewInfo.zza() to get the confirmation intent. The result holder becomes a plain TaskCompletionSource<Void>, and the receiver is built with zzc. That constructor takes the manager as its first argument, followed by the handler taken from manager.v and the holder. The window flags extra and the startActivity call stay as they are. I could have kept the helper classes with opaque names, but naming the real types makes the casts checkable and keeps later renames honest.

The analytics branches cast to AnalyticsListener. Kinds 3 to 6 keep calling t0, j, l0 and B. Those method names are still unclear, and I need to confirm they resolve on the real listener or on whatever the other files declare. The default branch is where the behaviour really changes. Before, it called a(videoSize) and then C0() with no arguments, so the listener never learned the event time, and the legacy callback never received any size values. Now owner is cast to AnalyticsListener.EventTime. That same eventTime is passed to onVideoSizeChanged with the VideoSize, and then to the older overload with width, height, unappliedRotationDegrees and pixelWidthHeightRatio taken from that VideoSize.

Edge cases follow from the casts. The default branch now needs owner to be an EventTime, so every call site that builds this callback for a video-size event must pass one. I need to check those call sites. onSchedule accepts a null argument as a null result, as before. The zzc call needs the manager object, so the review launcher must still hold it. Other files are being moved to named types in the same way, for example ExoPlayerImpl.ComponentListener and InAppPurchaseBillingClientWrapper, so the pieces have to line up across the whole change.

A test should pin down four things. First, onSchedule completes the source with the exception when one is given, and with the report otherwise. Second, the video-size branch calls both onVideoSizeChanged overloads, with the same EventTime and with values that match the VideoSize. Third, the review intent carries the confirmation intent, the window flags and a result receiver. Fourth, kinds 3 to 6 still reach the right listener methods.